The batch delete action for inspections, tracking, stops of started lines and messages doesn't fit with the other delete and insert actions. It holds a different database object and returns an unclear unit value, not Kotlin's Unit. It should use the same database holder and return kotlin.Unit, so suspend DAO callers get a normal Unit result.

Today ReplaceBatchAction keeps a DatabaseAccess and its deleteRows returns uj5, seeding the result with uj5.a. The name uj5 is unclear. Every branch builds an IN list sized to the ids, binds each id, binds the user id last and runs the statement, and the returned unit never depends on the branch. The neighbouring actions, DeleteAction and InsertInspectionAction, already take a TableConverters holder, reach the RoomDatabase through its database field, and return Unit.INSTANCE. I'm switching the field, the constructor parameter and the local in deleteRows to TableConverters, and the return type and value to kotlin.Unit. That is smaller than rewriting the action or splitting it per table. The switch on $r8$classId stays as it is.

Every place that constructs this action with a DatabaseAccess has to pass the TableConverters instance instead, so those call sites need a look. I also need to confirm that whatever the branches read from the holder exists on TableConverters. A test should check three things for each classId: the right table loses exactly the listed ids for that user, rows of other users stay, and the result is Unit.INSTANCE.